The host app no longer builds against the updated Cashbox SDK and logging library. The SDK has renamed its authorization callback interface and method, and the logger's old level methods are gone. The Cashbox authorization result handler in the in-app browser needs to compile and work again against the new APIs, so that the JS-started cash pay flow still authorizes and continues to order creation.

Right now AuthCallback implements CashboxAuthCallback and overrides onAuthResult(int, String, ErrorMsg). On result code 1 it logs with Logger.b and calls owner.requestOutTradeNo(owner.orderNo, tpfToken). Any other code logs errorMsg.getErrorMsg() and shows the pre_order_failure toast. The SDK now names that interface AuthCallback, with the method onResult and the same parameters. That collides with our own class name. I could rename our class, but StartCashPayFunction constructs new AuthCallback(this), so a rename would spread further. I'll keep our name and write the SDK interface fully qualified in the implements clause. That also means dropping the old import. The Logger.b calls become Logger.d, which keeps them at debug level.

The switch logic stays exactly as it is. Code 1 forwards the token, and everything else only toasts, so JS gets no result. The default branch still dereferences errorMsg, so it still depends on the SDK passing a non-null one. Alongside this, StartCashPayFunction's authCallback field type and its authenticate call have to move to the new SDK names, and TradingCallback needs the matching rename to TradeCallback.onResult. A test should check two things: onResult with code 1 triggers requestOutTradeNo with the given token, and a non-1 code shows the toast without calling it.